In BusinessCollectManager, parameters and locals use the "m" prefix that the project reserves for fields. Examples are the Context parameter mContext in every static method and the counter mLastNum in addBusiness. This makes it look as if these methods read or write shared static state when they do not. That matters here because the class really does keep static fields (mCollectBusinesses, mWcityDatabase, mConfigManager). Rename them so that only real fields carry the prefix, and leave behaviour unchanged. The same cleanup is going on in other classes.

Each static method in this class takes a Context named mContext, and addBusiness keeps its position counter in a local called mLastNum. The class also has static fields with the same prefix: mCollectBusinesses, mWcityDatabase and mConfigManager. In getCollectedBusiness some assignments go to fields (mWcityDatabase, mConfigManager, mCollectBusinesses) and some names are only parameters, yet both kinds look alike. A reader has to check every name to know which is which. No field named mContext exists, so renaming the parameter shadows nothing.

The fix is a straight rename. mContext becomes context in getCollectedBusiness, addBusiness, removeBusiness and hasCollected. mLastNum becomes lastNum, and every place that reads it is updated, including the remove(lastNum - 1) call. The fields keep their names, because they really are fields. I am not touching the odd patterns here: removeBusiness and hasCollected call WcityDatabase.getInstance and throw away the result, then call static methods. getCollectedBusiness calls getInstance again instead of using the mWcityDatabase it has just set. Fixing those belongs in a separate change, not a naming pass.

No caller has to change, since Java call sites do not depend on parameter names. The edge cases in addBusiness do not change. If the list is null or empty, only the database is updated. Otherwise the new business goes in just before the last entry. A behavioural test is not really needed. A compile check, plus an existing test that adds a business and then checks hasCollected, if one exists, would confirm nothing moved.